The fragment that opens project attachments in the web viewer builds its intents with string literals for every extra: the connection mode and URL keys, the "file://" mode value, and the javascript, overview, files and viewport flags. The same literals appear in three places: the layout viewer, the cardboard tour path and the dialog fallback tour path. If any of them drifts from what the viewer reads, the tour or layout silently opens with the wrong settings. The extras should be referenced from the viewer activity itself so callers and the receiver cannot disagree.

Three click handlers in ProjectPropertiesFragment start WebViewerActivity. The layout attachment one puts "connection_mode" set to "file://" and "connection_url" set to the absolute path returned by storageManager.openFile. The two virtual-tour paths do the same with the tour's execution file. They also set four boolean extras to true: "javascript", "overview", "files" and "viewport". The comment in the first tour branch already warns that those four flags must match the branch below and be changed together. Today that pairing depends only on someone remembering to do it.

The weakness is that the receiver and these senders agree only by matching spelling. A typo in a key, or a rename on the viewer side, gives no compile error. The viewer probably just falls back to defaults, for example JavaScript disabled, and the tour breaks quietly. The same pattern runs through the project: LoginActivity's "action"/"signin"/"signout", MessageFragment's "message", the "DS3D360" database name and bare 401 checks. So I am treating this as one sweep that turns magic strings into named constants owned by the class that consumes them.

I want the constants on WebViewerActivity, not on this fragment or in a shared keys class. The activity is what reads the extras, so it should own their names. Any caller, not only this fragment, then gets the same definitions. I will add KEY_CONNECTION_MODE, KEY_URL and CONNECTION_MODE_FILE, plus JAVASCRIPT, OVERVIEW, FILES and VIEWPORT. A helper that builds the whole intent would remove more duplication. But the tour branches differ in how they are reached, and a helper is a bigger change than this sweep needs. The constants must keep exactly the current string values, "connection_mode", "connection_url", "file://" and the four flag names. Otherwise whatever WebViewerActivity does when it reads them changes behaviour. I still need to confirm that the activity's own getExtra calls switch to the same constants, so that there is a single source.

The edge cases are mostly about values staying the same. The connection URL is still the raw absolute path rather than a prefixed URI, because the mode extra carries the scheme. That pairing stays untouched. The four tour flags stay true in both branches, and the layout path still sets none of them. If other activities or services launch WebViewerActivity with literals, they should move to the constants in the same sweep. I will search for the old key strings to find them.

A test should start each of the three handlers, capture the intent, and check its component and extras. For the layout path, the mode is CONNECTION_MODE_FILE, KEY_URL holds the expected path, and no flag extras are present. For both tour paths, all four flags are true and the mode and URL match. A small unit check that each constant equals its old literal would also pin compatibility with anything still reading the raw strings.